When a user has several do-not-disturb windows, only the last complete window decides whether do-not-disturb is active. Being inside an earlier window is ignored. That reports the user as reachable when they should not be. Any matching window should count.

The loop in UserPresenceDefaults walks the user's DoNotDisturb entries. For every entry that has both a start time and an end time, it works out the current time in the user's timezone and assigns the result of isTimeInRange straight to isActive. So each complete entry overwrites the verdict of the one before it, and the last such entry wins. That matches the comment saying the result comes from the last entry. If the current time falls in the first window but not the last, the answer is false.

I want "any window covers now", so I'll OR-accumulate with |= instead of assigning, and update the comment to match. This assumes isActive starts out false, which I should confirm in the lines above the loop. Entries that lack either time still count for nothing. A bad timezone id still throws from forID. Tests should cover a match only in an earlier window, a match only in the last window, no match at all, and entries missing a time.